Protocol-info matching in Device.compare only understands entries that start with "http-get:*:". Entries for any other transport get the wrong content-format extracted, so supported formats are missed. Such entries should yield the third field, for example "audio/mpeg" in the same way.

Right now compare computes headi as info.indexOf("http-get:*:") plus the head length, and takes the text up to the next ":" as the content format. When the prefix is missing, indexOf returns -1, so headi becomes head.length() - 1. The substring then starts at an arbitrary offset inside the string. The extracted "type" is garbage, and a real match against renderinfo fails, or the substring may even throw.

I want to keep the fast path for "http-get:*:" unchanged. When the prefix is absent, I'll fall back to the generic protocolInfo layout of protocol:network:contentFormat:additionalInfo, so the format starts after the second colon. I get that by finding the first ":", then the next ":" after it, and adding one. I'm not splitting on ":" because the existing indexOf style is simpler and keeps the prefix behaviour untouched.

Edge case: if the string has fewer than two colons, headi falls to 0; with one colon the first field gets used, and with no colon endi is -1 and the substring throws. That is worth a test. Tests should pin down that an http-get entry still yields "audio/mpeg", and that another transport's four-field entry yields its third field.